The composable lambdas in the brightness and usage screens, including the card that shows the current curve brightness, still work against a composer type called `P.q_2`. They call it through short methods like `y()`, `N()` and `l()`, so it is hard to tell what the code does. The lambdas should use the readable runtime composer API, so the skip checks and theme lookups can be understood and maintained. Behaviour must stay the same.

Right now `CurrentBrightnessCard.invoke` casts its second argument to `P.q_2`. When `(intValue & 81) == 16` and `composer.y()` is true, it calls `composer.N()` and returns. Otherwise it builds the text "当前曲线亮度: " plus the brightness by plain concatenation and adds 12 padding. It reads the typography and colour scheme through `composer.l(...)` and passes `bodyMedium` and `onSecondaryContainer` to `TextKt.Text` with flags 48, 0 and 65528. The rename is mechanical. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `l()` becomes `consume()`, and the cast becomes `runtime.Composer`, which needs a new import. I keep every other argument and the `81`/`16` mask test exactly as they are, so skip behaviour and layout stay the same.

I could wrap the old type in an adapter, but that keeps the opaque name alive in every call site. Switching the type directly is cleaner. The change has to cover all the sibling lambdas in the same pass: `PermissionComposableLambda`, `WarningCardContent` and `UsageCardContent`, plus others that probably exist. Mixing the two composer types would break the casts at runtime. Node building in those files also moves over: `P_3` becomes `compoundKeyHash`, `n()` becomes `getCurrentCompositionLocalMap()`, and the applier check now tests against `Applier` and calls `ComposablesKt.invalidApplier()`. A test should check two things. The card shows the same text, such as a brightness of 120 rendered as "当前曲线亮度: 120". And recomposition with an unchanged `changed` mask skips the group.